The shared chat cache is a Kotlin object, but the Java update handler and the chat-list rebuilder read and write its maps, flows and flags as plain static members, for example putting into the basic-groups map, and they call the position-removal helper statically. As written, the cache doesn't expose them that way, so that Java code can't use it. TdAuthManager also has no single call that applies one TDLib update to the caches, or that triggers a rebuild. Each folder's built rows, and a signal that fires after every applied update, should also live in the cache so screens can observe them.

ChatStore currently declares `scope`, `chats`, `users`, `supergroups`, `basicGroups`, `typingActions`, `allChatsFolder`, `myUserId` and `ready` as ordinary Kotlin properties, and `removePosition` as an ordinary member function. From Java, those are only reachable through `ChatStore.INSTANCE` and generated getters. ChatUpdateHandler is Java and writes things like `ChatStore.basicGroups.put(...)` directly as static fields. So the fix belongs on the Kotlin side, not in every Java call site. I'll put `@JvmField` on those properties, keeping `@Volatile` on the two vars alongside it, and `@JvmStatic` on `removePosition`. `folderCounts` and `selectedChatId` I leave as they are for now. If Java turns out to need them, they get the same treatment.

ChatUpdateHandler is also being reduced to a plain `Function1` with a no-argument constructor. It no longer carries function-reference metadata through its base class. That lets ChatStore own the wiring. A `handle(update)` entry point creates a handler and invokes it, and TdAuthManager registers that as its listener. Building a fresh handler per update looks acceptable because it appears to keep no state of its own; everything goes into ChatStore. I still want to confirm that before relying on it. Alongside it, a suspend `rebuildSource()` delegates to `ChatListRebuilder.run()`, so callers don't need to know which object does the rebuilding.

Two new flows go into the store, both exposed as fields for Java. `selectedFolder` maps a folder id, with 0 meaning the main list, to the rows ChatListRebuilder last built. `updateCounter` is a Long that ChatUpdateHandler bumps after each update it applies. A counter rather than a boolean means consecutive updates always produce a distinct value, so the flow's value changes with each one. Whether the handler and the rebuilder actually write these still needs checking in those files. `@JvmField` cannot sit on properties with custom accessors or on private ones. None of these have either, so that is fine.

Tests should confirm several things. Java code compiles against `ChatStore.basicGroups`, `ChatStore.chats` and `ChatStore.removePosition` without going through `INSTANCE`. Calling `handle` with an UpdateBasicGroup stores the group under its id. With an UpdateFile, the paths flow gains only completed downloads that have a non-empty local path. `removePosition` leaves [Main] when given positions [Main, Folder 3] and a Folder 3 position. If the handler is meant to bump it, `updateCounter` should also increase after an applied update.